The phone-number name field and its remembered values are part of the SDK's public surface. Any app that includes the SDK can read or overwrite `savedPhoneNumber` and `savedCountryData`, and it can place `NameView` itself. These are internal details of the CIP sign-up flow and should not be visible outside the SDK. The field also has to keep working against the phone-number composable as it is now declared. The values a user types and the country they pick must still survive the field leaving composition. The validation error must still show as it does today.

Today `NameView` and the two top-level variables have default public visibility. Those variables let a typed number and a chosen country outlive any single `NameView`. That means host apps can change the persisted phone state or render the view outside the flow that owns its callback. The country default also falls back to the first entry when "es" is absent, so a caller that touches `savedCountryData` on an empty list would throw. I want all three to be `internal`. `resetDefaultCountryData` is already `internal`, so this matches the rest of the file. Other code that reads these names probably sits in this same module, but that still needs a check.

The `PhoneNumber` composable now probably lives in a Java class, `PhoneNumberKt`, with explicit `Composer` and changed-flags parameters like the Java `TAndCCheckBoxViewKt`, plus a default-mask parameter. The Kotlin compiler does not inject the composer into such a method, and named arguments do not work for Java parameters. So I call `PhoneNumberKt.PhoneNumber` with positional arguments and pass `currentComposer`, 0 and 0 at the end. A changed value of 0 gives no stability hints, so the callee compares its inputs itself, which is correct even if not optimal. A mask of 0 means every argument is supplied and none fall back to defaults. The order has to match exactly: modifier, selected country, country callback, number, prompt, phone callback, success flag, error key. Swapping the two strings would still compile, so that needs close attention. The local state is probably held through `by` delegation, which needs the `getValue` and `setValue` imports.

The `.also` block stays as it is. An empty number stays empty, so the country code is never sent alone. A test should type a number, pick a country, remove and restore the view, and check that both values come back. It should also check that a non-null `errorCallback` shows its message key, and that "34" with "600" produces "34600".